The category screens (video, music, images, documents, archives, APKs) are meant to share one contract for the selection controllers, but each names the same operations differently. Loading is loadVideos, loadFiles, loadApkFiles, loadItems or loadData. UI posting is runOnUi or runOnUiThread. Redrawing is refreshAdapter, notifyDataChanged or refresh. View lookup is getFooterView, getListView or findViewById. The controllers cannot treat the screens alike. I want every screen to expose the same set of operations under the same names, with behaviour unchanged, so shared selection code works for all of them.

In VideoFragment, onCreateView builds the adapter and then queries the external video table synchronously through loadVideos, newest first. Each row's path goes through FileUtil.getFileInfo, and the _id column is stored on the item's dbId. refreshAdapter posts notifyDataSetChanged through runOnUi, which calls activity.runOnUiThread, so it needs the fragment attached. getFooterView ignores its argument and returns R.id.footer. The sibling fragments do the same work under different names, and that drift is the whole problem.

I'm settling on one CategoryHost vocabulary: reload, refresh, post, findView, getItem, getItems, getCount, getContext and startActivity. Every fragment gets renamed to match. I'm not adding adapter shims that keep the old names alive. Duplicate names on each class would only keep the inconsistency around, and the @Override annotations then make the compiler confirm each fragment matches the interface. In VideoFragment this means onCreateView calls reload. refresh posts through post, and post still delegates to activity.runOnUiThread. findView keeps ignoring pageNumber. FileItem's fields are probably being renamed in the same pass, dbId to id here and modifiedDate to lastModified as ApkFragment's comparator uses it, so the item loop has to write id.

Every caller of the old names still needs a look, especially the selection controllers and any code that reads dbId. This is a rename only, so ordering has to stay as it is. The adapter is still created before reload, since reload notifies it. A test should check that reload fills items with ids taken from _id. It should also check that refresh reaches notifyDataSetChanged through post, and that findView returns the footer whatever argument it gets.